The app lock test currently drives the App Lock page on its own, outside the Settings sheet. Because of that, it never checks the route a user actually takes: opening Settings, finding App Lock, and switching on "require" with the biometric prompt. The test should start from the whole Settings sheet for the signed-in account, move to the App Lock entry, and then turn the lock on there. That way, a regression in how the sheet reaches or hosts the lock page makes this test fail.

Right now AppLockTest calls setContent with StarlingsTheme wrapping a bare AppLockPage, then taps the "require" toggle and completes the prompt through ShadowBiometricPrompt. Nothing in that setup goes through the Settings sheet, so a broken entry point in the sheet would still pass. My plan is to render SettingsSheet with the application's account, which I get by casting the Application to StarlingsApp. I'll pass empty lambdas for its two callbacks, since this test only cares about navigating inside the sheet.

Reaching the page raises two practical issues. First, the lock_title string probably appears more than once in the tree, perhaps as the row label and again as a heading. I'll use onAllNodesWithText(..., useUnmergedTree = true).onLast() to pick one. I should confirm onLast is the right choice against the sheet's real layout. Second, the row may sit below the fold, so I'll call performScrollTo before performClick. The sheet's transition into the page is probably animated. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 should let the page settle immediately, so the next onNodeWithText lookup for lock_require finds its target. I prefer this to manually stepping the compose clock, because it keeps the test step readable and matches how a device looks with animations turned off.

I'll swap the AppLockPage import for SettingsSheet and add imports for StarlingsApp, android.provider.Settings, onAllNodesWithText, onLast and performScrollTo. The rest of the test still needs to hold: the prompt runs before the lock is enabled, and the lock state that follows is unchanged.